The copy callback on TextViewEx is named TextCopyListener with an onTextCopied method, which fits poorly with the Android On...Listener/onX naming used elsewhere. Callers must implement it as TextViewEx.OnCopyListener with onCopy(View, CharSequence), so every copy listener in the app needs to follow the new name without changing what it does.

AboutCopyListener2 implements TextViewEx.TextCopyListener and overrides onTextCopied. It ignores copyContent and shows a toast built from activity.qqTv2's text, and only when qqTv2 is not empty. The interface is being renamed to OnCopyListener and its method to onCopy. Because it implements TextViewEx.TextCopyListener, this class will not compile until it follows the rename. I am keeping the parameters as they are (View, CharSequence) and leaving the body alone. The emptiness check and the toast source stay exactly as they are.

The same mechanical edit applies to the other implementers: AboutCopyListener, CopyTextListener, HelpAndFeedbackCopyQqListener and HelpAndFeedbackCopyGroupListener. TextViewEx itself, and wherever it invokes the callback, probably need the matching rename too, and that still needs a look. I won't keep a deprecated alias, since all implementers are in-app. A test only needs to confirm that a copy on the QQ text view still triggers the same toast, and that nothing shows when qqTv2 is empty.